ActionItem's label text is read through a method called `a()`. That name sits next to the setter `a(SpannableString)` and another accessor, `b()`. Anyone reading the profile header layout code, such as the action buttons, the about/photos/friends labels, the works list, the photo and friend tabs, and the follow and friend toggles, cannot tell at a glance what is being read. Reading an item's display text should use a name that says what it returns. The displayed labels and all toggle behaviour must stay exactly as they are now.

Right now every place in TitleUserLayout that shows an ActionItem's label calls `a()`. That covers several paths. The action buttons take `item.a()` as their content and use the key as their view id. The about, photos and friends labels read tabs 0, 1 and 2 when `header.getTabs().size() == 3`. Each work gets its own IconTextView. The photo tab and the see-all-photos button read from `sections`, and so do the friend tab and the see-all-friends button. The friend and follow toggles swap current and alternate and then show the new current's text. Two runnables posted on the handler refresh the buttons found by `findViewById(1)` and `findViewById(2)`. Every one of these is a plain read of the item's SpannableString.

The problem is only readability. ActionItem overloads `a` as both getter and setter: `a()` returns `text` and `a(SpannableString)` assigns it. A call such as `action.getCurrent().a()` says nothing about what comes back. The neighbouring `item.setTag(friendAction.getCurrent().b())` makes the code even harder to follow. I want the read side to say "text".

My plan is to give ActionItem a `getText()` that returns the same `text` field and to drop the no-argument `a()` completely. I considered keeping `a()` as a deprecated alias that calls the new getter. I decided against it because two names for one read would remain in use. Removing it means the compiler lists every caller that still uses the old name, and that is the best guarantee I have that none are missed. Any other classes that call `a()` on an ActionItem need a look, because they will stop compiling until I update them. I am leaving the setter `a(SpannableString)` and `b()` alone for now. Renaming them too would widen the change past what I can check in one pass. `setTag(... .b())` in the two toggle paths therefore stays as it is.

Behaviour should not change at all. The new getter returns the same object the old one did, so null or empty text reaches `setContent` and `setText` exactly as before. Nothing around the calls moves. The casts `(ActionItem) header.getTabs().get(n)` stay. The branch that clears the click listeners when there are fewer than 3 tabs stays. So do the visibility switches that hide a tab or button when its section is null, and the `works.size() == 0` handling. Several calls are split across lines, such as `sections.getAllPhotos()` followed by the accessor on the next line, and I need to update each of those too.

In the toggle paths, the order matters and stays the same. The code saves the current item in `tmp`, moves the alternate into current, and puts `tmp` into alternate. Only after that does it read the new current's text and tag. The rename has to touch only the read itself and leave that sequence alone. The follow refresh reads `followAction`'s text directly rather than going through a current/alternate pair, and it keeps doing so.

A test should pin down that the labels come out the same. With a header of exactly three tabs, the about, photos and friends labels should show tabs 0, 1 and 2. Each action button and each work entry should show its item's text. After a friend or follow toggle, the view should show the former alternate's text and carry its `b()` tag. A unit test on ActionItem itself should check that text stored through `a(SpannableString)` comes back unchanged from the new getter.